The PendingIntent flag helpers in Constants return raw integers such as 33554432 | 134217728 and 67108864, and only comments say which platform flags these are. That is easy to misread and hard to check. The helpers should name the flags directly, with behaviour unchanged, in line with the cleanup of other magic numbers in the app.

Today setPendingIntentFlags returns 33554432 | 134217728 on Android 12 and above. The comments beside it say these are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The push-intent helper returns 67108864, with a comment saying it is FLAG_IMMUTABLE. The branches below Android 12 already use named constants: FLAG_CANCEL_CURRENT in one helper, FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT in the other. PendingIntent is therefore already imported. The raw numbers were probably used so the code compiles against an older SDK that lacks FLAG_MUTABLE, so I still need to check that compileSdk is at least 31 before I swap them for the named constants.

The named fields are compile-time constants, so the code reads better without changing behaviour. The other cleanups in this pass follow the same approach, replacing magic numbers with named values such as MODE_REMOTE, MODE_LOCAL and the request codes. No callers need to change. A unit test on each SDK branch should assert the exact returned bitmask, so a mix-up between mutable and immutable would be caught.